Tapping a caption to favourite it can bring back favourites that were already removed from the saved list, and can push the newly tapped caption behind older taps. Each tap should put only the tapped caption in front of the currently saved favourites.

Right now `favourites` is a list that lives as long as the adapter and is never emptied. On each tap the code adds the tapped text, strips out anything already in `savedFavourites`, and then appends the saved list. Anything tapped earlier stays in `favourites`. If that entry is later dropped from the stored list, it survives the `removeAll`. It then gets written back ahead of the new text. For example, with a stale D and saved [C, A, B], tapping E gives [D, E, C, A, B]. So the stored favourites are not driven only by the stored list plus the current tap.

I'll clear `favourites` at the start of the tap handling. I could rebuild the list from scratch, but that would mean touching the rest of the flow, and clearing keeps the existing add, removeAll and addAll order intact. One edge case stays as it is: tapping text that is already saved leaves the stored order unchanged. A test should check that with saved [C, A, B], tapping D stores [D, C, A, B]. It should also check that an entry removed from storage does not reappear after a later tap.